Each of the two base activity classes has its own private set of broadcast receiver classes for the same jobs: the finish broadcast, the home-key/system-dialog event and storage checks. The plain-activity base and the fragment-activity base therefore carry near-duplicate receivers that can drift apart. Both bases should share one finish-self receiver, and the receivers should have names that say what each one does.

Today AppBaseFragmentActivity holds a SystemDialogReceiver, a FragmentFinishReceiver and a StorageReceiver. AppBaseActivity holds its own FinishReceiver and ExtraReceiver. Both register their finish receiver for the same "ACTION_FINISH_ACTIVTIY" action, so the finish logic is written twice. The receiver that finishes the activity only needs something it can finish, so I widen FinishSelfReceiver to take a plain android.app.Activity instead of AppBaseFragmentActivity. Both bases can then construct it with `this`. I keep the separate home-key receivers, FragmentHomeKeyReceiver here and HomeKeyEventReceiver in the other base, rather than forcing a single one. They probably call back into their own base class, so they are not yet interchangeable. I rename the storage receiver to StorageCheckReceiver to match its purpose.

Inside FinishSelfReceiver, anything that used AppBaseFragmentActivity-specific members must now work through the Activity API, and I need to check that. Its log TAG still reads "AppBaseFragmentActivity", which will be misleading once the other base uses it too. The lazy null check and the single-instance reuse for systemDialogReceiver and storageReceiver stay as they are. The old receiver classes need deleting or renaming elsewhere, along with any other references to them. A test should send the finish broadcast to an instance of each base and confirm both finish. It should also confirm that the home-key broadcast still reaches the fragment activity's receiver, and that the storage receiver is still created only once.